The personal info screen and several other screens check for blank strings and trim them through the project's own StringUtils helper. The Kotlin standard library already does both, so the codebase carries two answers to "is this text blank?" and "what is this text trimmed?". These could drift apart. Every such check across these screens should use the standard library's blank and trim behaviour. Users should see no difference: blank nicknames still fall back to the username, blank profile fields still show "not set", and blank avatars still show the default picture.

In the kind-0 branch of PersonalInfoActionContinuation, each profile field goes through StringUtils.isBlank before it is shown. A blank nickname is replaced by currentUser.username. A blank birthdate, gender or email is replaced by the personal_info_not_set string. A blank avatar URL sets ic_mine_default_avatar instead of calling loadImage. In the EditNickname event branch, the nickname goes through StringUtils.trim(...).toString() and then isBlank, so a blank result becomes null and then "". None of this logic is wrong. The issue is that it depends on a project-local helper when the Kotlin standard library's kotlin.text.StringsKt already provides isBlank and trim.

I am switching each call to StringsKt.isBlank and StringsKt.trim and adding the import. I keep the surrounding control flow exactly as it is. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() stays, and the type of strW is unchanged. I could instead change the StringUtils helper to forward to the standard library. That would still leave a second entry point that callers have to know about, so I call the library directly. The same swap is needed in the other places that use StringUtils: the device detail click listener, the provisioning progress fragment, the lookup lambda, the send record fragment, the album detail action, and probably more. Where a file imports unnamed.StringUtils explicitly, that import goes. Whether StringUtils can be deleted afterwards depends on whether any callers remain, and that still needs a look.

The main risk is any difference in meaning. First, I need to check that StringUtils treated the same characters as whitespace as Kotlin's isBlank and trim, which use Kotlin's own whitespace test, so that a field containing only some unusual space character still lands on the same branch. Second, null handling. The existing code already uses getClass() as a null check after getString. Kotlin's isBlank and trim take non-null receivers, so a null nickname, birthdate, gender, email or avatar reaching these calls could fail differently than it did through StringUtils. I should check whether these fields can be null at this point before I rely on the swap being behaviour-neutral.

Nothing else in this file needs to change. The fallback values, the view lookups and the binding calls all stay as they are. The comments describing the blank rules remain accurate.

Tests should pin down these cases. A whitespace-only nickname shows the username. Whitespace-only birthdate, gender and email each show the not-set string. A blank avatar sets the default drawable and does not load a URL. An EditNickname event with surrounding spaces gives the dialog the trimmed text. An EditNickname event with only spaces gives the dialog "". Similar checks at the other call sites would confirm that trimmed device addresses, names and queries behave as before.